The code still uses the project's own functional and reactive wrappers, such as ThrowingConsumer, where RxJava 3 already provides the same interfaces. Move it onto RxJava's own types, starting with the order state machine's ETA subscription, so callbacks plug straight into RxJava APIs.

OrdersStateMachine keeps a single ETA subscription. It first clears any existing one, then calls routeTracker.observeEta with an anonymous ThrowingConsumer<ETARepository.EtaUpdate>. Its accept method declares throws Exception, ignores updates that carry no ETA, and keeps the first update as the initial one. This matches the shape of io.reactivex.rxjava3.functions.Consumer, whose accept declares the broader throws Throwable, so throws Exception still overrides it. Related code is moving off the same project wrappers: other classes are dropping Observable2, Predicate, Function and RxPluginHooks in favour of the RxJava 3 equivalents. This class should follow so the two consumer types don't stay mixed. Here the job is just swapping the import and the anonymous class's type. The body and the throws clause stay the same.

I use the plain Consumer name in Java. Some Kotlin files alias the import as ThrowingConsumer to keep their call sites unchanged, but Java has no import aliases. One thing still needs a look: observeEta must accept an RxJava Consumer, so routeTracker's signature probably changes along with this class. The existing single-subscription handling and ETA filtering should keep working, and a test that ETA updates still arrive and that null-ETA updates are still skipped would cover that.